The response parser marks every JSON failure by writing the bare integer 131073 into the response's result code. The same number appears in many catch blocks and also in the dispatcher, where 131073 is paired with 65537. Nobody reading these sites can tell what the number means without already knowing the error table. A mistyped copy would also go unnoticed. I want every parse-failure site to refer to the project's named error code for an API parse error, so the meaning reads at the call site. The value reported to callers must stay exactly the same.

Today each parse method in QTResponseParser follows one pattern. It builds a list or result object from the JSON body, then calls response.setResult. When a JSONException is caught, it sets the result to null and the result code to 131073. One method catches Exception rather than JSONException, and two log the request and message through LogUtil first. Apart from that, every failure path ends in the same literal. A comment above one catch block even explains the number in prose, "sets result code 131073". That comment is a sign that the number does not explain itself.

The fix is to stop spelling the error as a raw number. The project already keeps its error codes in fm.qingting.exception.QtErrorCode, which sits in the same package as QtException. I am replacing the literals across the SDK in the same pass. The dispatcher's 131073 and 65537 become API_PARSE_ERROR and API_GET_ERROR. The agent's 65552 becomes API_NOT_INITIALIZED, and the player's 196613 becomes PLAY_URL_EMPTY. So in this file, every setResultCode(131073) becomes setResultCode(QtErrorCode.API_PARSE_ERROR), and the class needs to import QtErrorCode. I assume API_PARSE_ERROR holds 131073, since the dispatcher comment names 131073 as the JSON-parse code. I still need to open QtErrorCode and confirm the value before relying on it.

An alternative would be a private static final int in this class, or a small helper such as failParse(response) to fold the two repeated lines together. A local constant would just duplicate the shared table and could drift from it. The helper is a fair idea, but it is a separate refactor. The point here is naming, and a helper would also change how the logging branches read. Keeping each catch block's shape intact keeps the edit mechanical and easy to review.

A few edge cases matter. The method that catches plain Exception keeps that broader catch and only gets the new name. I am not narrowing it. The logging calls stay as they are. The comment that quotes 131073 still describes the value correctly, so it can stay or be reworded to mention the constant. I will also search the file for any other occurrence of 131073, or for related codes written as hex or arithmetic, so no site is left behind. The constant must be a compile-time int so it fits setResultCode's parameter and stays a constant expression. If it is an enum or an Integer instead, call sites would break or unbox.

Outside this file, the companion changes do the same for HTTP status 200, using HttpURLConnection.HTTP_OK. The live-program day checks use Calendar.SUNDAY and Calendar.SATURDAY, which are 1 and 7, so their behaviour holds. Nothing in the parser compares against 200, so only the QtErrorCode import is needed here.

Behaviour should be byte-for-byte identical, so a test should pin the numeric contract and not the name. Feed a parse method malformed JSON, or a group missing "doclist" for the grouped parser. Then assert that the result is null and the result code equals 131073 exactly, along with a direct check that QtErrorCode.API_PARSE_ERROR == 131073. A test on valid input should confirm the result is still set and the parser leaves the code alone. That way, a later change to the constant's value fails loudly and does not silently shift what callers see.